When the login screen runs on Android 13 or later, and especially once the app targets API 34, registering the listener for the JD login broadcast fails or is rejected. Users then cannot finish signing in through JD. The phone-number login screen should register that listener cleanly on new Android versions and keep working on older ones.

Right now the screen builds an IntentFilter for "com.jd.wjloginclient.jdloginreceiver" and calls registerReceiver with no export flag. From API 33, a context-registered receiver is expected to say whether other apps may reach it. At target 34 this is required, and leaving it out throws. The broadcast comes from InterfaceActivity inside this app, so I register with Context.RECEIVER_NOT_EXPORTED. I gate that on SDK_INT >= 33 and keep the plain call on older devices, where the RECEIVER_NOT_EXPORTED flag does not exist. ContextCompat.registerReceiver could do the same job, but a direct version check keeps the intent plain and adds no dependency here.

Tests should prove the full login paths still finish. The SMS code should sign in and close the screen. The installed mall app should answer through InterfaceActivity with a token and end with the user logged in. That second test should pin down that the broadcast still reaches this non-exported receiver.